In StrUtil, a few small helpers are harder to read than they should be. ip2int and getContent give their split arrays unclear names (s, s2), and isHttpUrl assigns a throwaway boolean before returning it. I want these methods tidied so their intent is obvious at a glance, with no change to what any of them returns for any input.

Right now ip2int turns the dots in an address into commas, splits on commas into an array named s, and combines four Long.valueOf values, shifted by 24, 16, 8 and 0. getContent splits the same way into s2 and appends every element except index 0, each followed by a newline, to a StringBuffer. isHttpUrl sets ret to false, compiles the pattern, stores matcher.matches() in ret and returns it. The early false is never read. The names s and s2 say nothing about what they hold, and the extra local adds noise. Nothing is actually broken; the point is readability.

I'll rename both arrays to parts, since each holds the pieces of a dotted string, and have isHttpUrl return matcher.matches() directly. I'm leaving the regex, the StringBuffer and the replace-then-split approach exactly as they are. Changing any of them could alter results, including how malformed input such as fewer than four octets or non-numeric pieces gets handled. Tests should confirm that ip2int and getContent still give the same results for ordinary dotted input, and that isHttpUrl still accepts and rejects the same sample strings.